The "my playlists" screen, which shows the signed-in user's own playlists and favorites, has fallen behind the rest of the list package. It still uses the old base activity hooks, old binding and layout ids, old session and system-bar helpers, old dialog location and an old launcher object. The sibling list activities are being moved onto the new project APIs, so this screen must follow or the module will not build. It should behave as before: skip loading for guests, show its two grids with headers, open through a simple static entry point, and stay usable from Java callers.

Right now PlayListMineActivity extends BaseActivity with the PlaylistMineBinding type. It overrides getAdContainer and checks login through Session.instance.isLogin(). It fetches data through musicViewModel and ApiClient.getInstance(), pads its content with SystemBarHelper and SystemBarInsets, and exposes a LAUNCHER built from ChatDetailLauncher(14, 0) in its companion object. The sibling activities in this package are moving to the new base activity contract: getBannerParent instead of the ad-container hook, netViewModel, ApiClient.api(), and bindings under app.ui.binding. This class has to move with them or it no longer compiles against the base class.

Most of the work is mechanical renaming, but the view ids change meaning, so I need to map them carefully. The generated ActivityPlaylistMineBinding exposes headerLayout.icon and headerLayout.label for the back button and title. The buttons are now headerIconLeft, headerIconRight, headerText, footerText and dataLoadedText. The two grids are listView and gridView, and the root for status-bar padding is activityContainer. The comment about PlayListMineClickListener codes 0 to 6 says each number must stay unique. I keep the same code on the view that replaces each old button, so create stays 1, import 2, records 3, download 4 and more 5. The header click stays 6 and back stays 0. For insets I use ImmersionBar.setTitleBar with the status bar height instead of the removed helper. That matches the ImmersionBar import that PlayListDetailActivity now uses.

The adapters no longer take setHeaderLayoutId, so I inflate the header layouts and pass them to addHeaderView. The existing comment still holds: the header has to exist before headerLayout is read, or the click listener for code 6 is never attached. The order stays the same, with addHeaderView called before the lookup. Inflating with a null parent loses the layout params of the header root, so the header layouts probably need a quick look to make sure their sizing still looks right in the grid.

The handler classes in app.playlist are probably written in Java and read fields of this activity directly. That is why myPlaylistAdapter, favoritePlaylistAdapter and the dialog field get @JvmField. The dialog field is renamed from loadingDialog to createDialog, and FeedbackDialog is now imported from app.recycler. Any handler that touches the old name has to change in the same pass, and I still need to check which ones do. The launcher object goes away. In its place is a @JvmStatic start(Context) that fires a plain Intent, in line with the Context and Intent imports the sibling activities now take. Every caller of PlayListMineActivity.LAUNCHER has to switch to start.

In onResume, the three login-guarded requests move onto netViewModel and ApiClient.api(). The old endpoints getTopPlaylists, getFavoritePlaylists(1) and getPlayRecords give way to getFavoritedSonglists and getUserSonglists. With that, the handlers for code 2 and PlayListMineTopListHandler receive the same favorited data. I still need to confirm that this is what each handler expects, especially the one that used to get play records. loadPlaylists keeps its early return for guests, now checked through UserStore.getInstance().isLoggedIn(). Each onResume request keeps its own guard so they stay independent, and the dialog keeps its isShowing check so it never stacks.

A test should pin down a few things. A logged-out user triggers no requests from loadPlaylists or onResume. Each clickable view dispatches its intended action code. Both grids end up with a non-null header, and the first grid's header is clickable. start(context) opens this activity. Calling showLoginDialog twice in a row creates only one visible dialog.